Across the app, code that needs a translated string currently asks `context.consentManager` to translate it. Code that needs to show an alert passes `context.contentRepository` to `AlertDialogs.showAlert`. Neither owner has anything to do with the job, so readers cannot tell where translation or alert display actually lives. The survey table should reach translation and alert display through context members whose names say what they do. So should the comments repository, the debug table, the messenger screen, the preferences save handler and the group-conversation flow. Behaviour and user-facing text must stay exactly the same.

Today `SurveyTable` gets the submit button hint, the fallback error title and the OK label from `context.consentManager.translate(...)`. It also passes `context.consentManager` into `AlertParams.createWithOkConfirm` as the translator. All three alerts go to `AlertDialogs.showAlert(context.contentRepository, ...)`: the "already filled in" notice, the validation error and the thanks message. The names are misleading. A consent manager is not a translation service, and a content repository is not what presents dialogs. The context already has, or is about to get, clearer members for these jobs, `translator` and `alertDialogs`, and I want every caller to use them.

I am not adding wrapper helpers in `SurveyTable`. This is a rename of what the context exposes, and the same pattern appears in `CommentsRepository`, `DebugTable`, `MessengerFragment`, the preferences `saveButtonHandler` and `createAndOpenConversation`. The cleanest fix is to swap the member at each call site. In `DebugTable` the configuration hash also moves from `context.adRegistry` to `context.appConfig`, for the same reason. The context type itself has to expose the new members, and every other caller of the old ones still needs a search before I drop anything.

Nothing about flow changes. The error path still shows only the first validation error, keeps the question's text with the translated fallback, and keeps the same `ActionClickListener` and `ImagePickerListener`. Alerts are still shown inside `withContext(Dispatchers.Main)`. An empty sections list still adds no submit button. A test should check three things. The survey submit button hint matches the `SURVEY_SUBMIT_BUTTON` translation. A validation failure raises an alert through the alert-display member, titled with the question text or the unknown-error translation. A successful submit shows the thanks alert with the same keys as before.